Several test classes reach into HomeTest for its row-reading helper, and OrdersTest keeps its own private copies of helpers. These include resetting the preferences singleton, posting to the stub server with a token, and submitting a pick-up order. New tests such as the express-mail test need the same helpers. They should be shared through the common test base, so each test class stops depending on another test class or copying code.

Right now SeckillTest and SearchTest call HomeTest.rows to read the text of a given view id out of each row of a RecyclerView or ListView. That ties two unrelated test classes to HomeTest for plumbing. OrdersTest has a @Before that nulls PreferencesHelper's static singleton, a post method that builds an OkHttp request with the Authorization token and checks for status "200", and an order method that submits a fixed order. The new ExpressMailTest needs rows, needs a token-authenticated post to set an address (serverPost), and probably needs the preferences reset too. Copying these a third time would be worse, so I'll move them into AppTestBase. Every test class already extends it, so callers can just write rows(...) unqualified.

rows has to accept both RecyclerView and ListView, which probably means a ViewGroup parameter, as it likely already does in HomeTest. If the preferences reset moves into the base, it runs before every test. That matches the reason OrdersTest gives in its comment, that the singleton would otherwise keep the previous test's campus and login. I still need to check that no test relies on that leftover state. Once OrdersTest's private copies are gone, its imports for OkHttp, Gson parsing, PictureSelector, ReflectionHelpers and file IO can probably go too, unless remaining code still uses them. The existing assertions in SeckillTest, SearchTest and OrdersTest should pass unchanged.